The CDN-URL tasker calls helpers whose names are unclear: a package-level string helper called with a list of positional flags, and one-letter methods on Intrinsics for null-parameter checks and unset-property errors. Nobody can tell at a glance what `getCdnUrl` does with the first image URL or what those checks mean. The calls should use the standard Kotlin runtime and stdlib names, the same way the other taskers are being converted, so the code can be read and maintained. Behaviour should stay exactly the same.

Today `getCdnUrl` asks the content API for image URLs. On failure it checks `errorCode` and `errorMessage` with `Intrinsics.f` and then invokes `onCompletion`. On success with a non-empty list, it takes the first URL and finds a slash position through `l_2.N(firstUrl, "/", 0, false, 6, null)`. It stores the prefix up to that position as the CDN base URL, or stores null if the first URL is null. `getContentButler` calls `Intrinsics.w` when the butler is unset. None of these names say what they do, and the package `d9` tells a reader nothing.

I want the readable equivalents. `Intrinsics.f` becomes `checkNotNullParameter` and `Intrinsics.w` becomes `throwUninitializedPropertyAccessException`. These match the replacements going into `BraintreeTasker`, `DeletePaymentsTasker`, `GetPrivacyAgreementContentTasker` and `SubmitOrderTasker`. For the slash search, the positional arguments look like a last-index search with default options. Plain `String.lastIndexOf("/")` says that directly, so I prefer it to keeping a wrapper call with mask arguments. I swap the `d9.l_2` import for `kotlin.text.StringsKt`. Once `lastIndexOf` is called on the string, that import is probably unused and worth a second look.

The edge cases I have to keep intact are a null or empty response, where nothing is stored, and a null first element, where null is stored. I also need to confirm that `lastIndexOf` gives the same index the old helper did, including for a URL with no slash, which needs its own look. A test should pin the stored base URL for a typical multi-segment URL, the null-first-element case, the empty-list case, and that `onCompletion` runs on failure.